When a forwarded e-mail has a valid To address but a Cc address with no @ (for example "ketoan.example.com"), the send should be refused with the invalid-address message, the screen should stay open, and nothing should be added to the thread. Otherwise the copy silently goes missing.

Only a test is changing here, so I am pinning down the behaviour rather than altering the compose screen. The scenario: open the conversation for 1003 "Vũ Lan Anh", forward "Bổ sung bằng cấp", and type a valid recipient ending in a comma so it is taken as an address. Then tap ivArrowExtends to show the copy field and idle the main looper so it is really laid out. Then type a Cc value that lacks an @ and send. The neighbouring test already checks that the thread list reads "[Bổ sung bằng cấp, Lịch phỏng vấn vòng 2]", so I reuse that expectation to show that no forwarded message was added.

The test needs to pin three things. ShadowToast must have shown R.string.sc_invalid_email. Reopening the thread must give the same two subjects. The TypingEmailActivity must not be finishing. The risk I am guarding against is that Cc is checked less strictly than To, or dropped before the check, so a valid To lets the send through. Whether TypingEmailActivity rejects this today still needs a look. If it does not, the validation in the send path has to cover edtCC as well.